The group list adapter loads each group's avatar through a chain of calls with unclear names, so nobody can tell how the image is loaded or shaped. It should show each avatar as a circle through a readable image-loading call, matching the other list adapters.

Today onBindViewHolder sets the group name, then passes group.avatar through o.d.a.b.b(context).a(...), wraps the result in o.c.a.a.a_2.a(...), and finally calls .a(holder.avatarView). From the call shape, this is probably a Glide-style request builder, with the wrapper probably adding a circular crop, but nothing in the names confirms that. It is a maintenance problem, not a crash, and it keeps the file tied to helpers that can't be read. The room user, contact and friend apply adapters are getting the same treatment, so I'll write it the same way here: Glide.with(context).load(group.avatar), apply RequestOptions.bitmapTransform(new CircleCrop()), then into(holder.avatarView). I'd rather use direct calls than keep or rename the wrapper, since a wrapper would just hide the transform again.

This needs the Glide, CircleCrop and RequestOptions imports. The name binding and the per-bind GroupClickListener stay as they are. Glide already takes care of a null avatar URL and of rows being recycled. A test should check that a bound row shows a circularly cropped avatar for its group. It should also check that a recycled row shows the new group's image and opens the new group's conversation when tapped.